Square images get a watermark that is not scaled. When the output image's width equals its height, the watermark is drawn at its raw resource size, while portrait and landscape images get one scaled to the image. Square photos should get the same proportional sizing as non-square ones, so the watermark looks the same across shapes.

In WatermarkUtils, the four-way branch picks the scale for waterMarkImage from widthFactor versus heightFactor and from whether width is less than or greater than height. The conditions are width < height and width > height, so a square input (width == height) matches none of them. Bitmap.createScaledBitmap is never called, and canvas.drawBitmap places the unscaled watermark in the corner, 10 pixels from each edge. The comment even notes this gap, so the fallthrough is a known hole, not a choice. The fix is to make the landscape branches inclusive, width >= height. I prefer that to adding a separate square branch, because the third and fourth branches already choose widthFactor or heightFactor by comparing those factors. For a square image that comparison still picks a sensible scale, with no duplicated logic. The comment needs updating to say that squares now fall into the last two branches.

A test should use a square output and check that the watermark size equals localWidth and localHeight times the larger factor, truncated to int. Portrait and landscape results should not change.